The mod's entity renderers look up their entity types through static fields on each entity class. Entity types are moving to a single central registry holder. The broom renderer, along with the other renderers, must follow that registry so its rendering handler is bound to the entity type that is actually registered.

Today the broom renderer's ModelRegisterHandler calls RenderingRegistry.registerEntityRenderingHandler with SorcerersBroomEntity.entity, a static field on the entity class. Entity types are being consolidated into MiraviaModEntities as registry-backed entries. If the handler keeps reading the old field, it may see null or a type that was never registered. So I am switching the key to MiraviaModEntities.SORCERERS_BROOM.get() and dropping the now-unneeded entity import. I am not keeping a static field on the entity as an alias, because that would leave two sources of truth.

The same swap applies to the gorgoyle, wandering chest, Boguslav, earth element, big chains and small chains renderers. The small chains javadoc about "must already be assigned" also needs rewording. Because get() on a deferred entry probably fails if the entry is not registered yet, ModelRegistryEvent must fire after entity registration. That ordering still needs a look. The model, shadow radius and texture override stay as they are. A test should confirm that the broom entity renders with ModelMagicBroom after this.